The profit and chat-count calls in the profit presenter have misleading parameter names. The first argument is named as a type and the second as a year, but they actually carry a date string and an integer type. Anyone reading or calling these methods can pass the wrong values. The names should describe what the server receives, and behaviour must stay exactly as it is.

Today getMyProfit and getChatCount each take a String named type and an int named year. They forward both, in that order and unchanged, to httpService.getMyProfit and httpService.getChatCount, and only response.data reaches the view. The problem is the naming. The String is a date and the int is a type, so the labels point a caller the wrong way. The comments repeat the same wrong labels. This probably comes from copying the method shape between the two calls. I'm renaming the parameters to date and type in both methods and updating the comments to match. The same kind of realignment is happening in other presenters, where the names now follow what each request really sends.

I'm not reordering the parameters or changing their types. Reordering would break every caller without any real gain, and the values already arrive in the order the service expects. Because Java binds arguments by position, callers keep compiling and behave the same. I still want to check each call site, to confirm it passes a date string first and a type int second rather than relying on the old names. I also need to check that the httpService declarations use matching names. A test only needs to confirm that both arguments reach the service in order and that response.data goes to the view unchanged.